The placeholder-filling code depends on a custom resource holder, StringResources, and on ContactsHandler. Both have been dropped from the project, so this file no longer compiles. It should use the app's generated R resources and the current contact-lookup class, and behave as it did before.

Right now getTags loads the tag array through StringResources.tags and caches it in cachedTags. fillPlaceholders gets contact data from ContactsHandler.getInstance(context).getContactDataByPhoneNumber. The same sweep is replacing the app.res string and layout holder classes with com.zalneren.callsautoresponder.R and renaming ContactsHandler to ContactHelper. Because of that, both imports here point at things that are going away. The fix is limited to swapping the imports, changing StringResources.tags to R.array.tags, and calling ContactHelper.getInstance(context) in place of ContactsHandler. The method name and arguments stay the same, and so do the caching, the permission and tag checks, and the replaceToken calls.

I am keeping the singleton getInstance call and not switching to some other access pattern. That keeps this a rename only. I still need to confirm that ContactHelper exposes getContactDataByPhoneNumber with the same signature, and that it still returns null when no contact matches, since the null guard here relies on that. Other callers elsewhere, such as the dialog and StatusHandlerUtils, already have the same edit. The check that matters is a clean build, plus a quick test that placeholders still fill from a known contact.